Tapping a downloaded comic in the download list does nothing outside select mode, so there's no way to see which chapters of a comic have already been downloaded. Tapping a cell should open that comic's downloaded chapters. The chapter-selection screen for starting downloads also needs a page that can be reached by a route.

Right now DlComicHelper.setSelectMode sets the cell's click listener to null when select mode is off. So a normal tap is ignored. I want that tap to open a screen listing the comic's downloaded chapters. Both the download chapter picker and this per-comic detail view are fragments, ChapterSelectFm and ChapterDlDetailFm. They live under their own route groups, "select" and "dl". I'll use one generic activity to host them instead of writing a separate activity for each. FmContainerAty reads a ROUTE_FM extra, navigates ARouter to that fragment path, and passes all intent extras through as the fragment's arguments. That way comic_id reaches the fragment. The host needs an entry in the activity route group, at "/activity/chapter_select". I register it next to the existing /activity entries in the same RouteMeta.build form, with null params.

I should check that the fragment route groups are picked up by the root index. That index is probably a separate file that also needs updating. A test should open FmContainerAty with ROUTE_FM set to "/dl/chapter_dl_detail" and a comic_id. It should assert that the hosted fragment is a ChapterDlDetailFm and has the right id. It should also check that a tap on a cell outside select mode starts FmContainerAty, and that a tap in select mode still goes to the given listener.